When a user submits the contact-support form and the mail never goes out, the app still shows the "feedback sent" dialog. The user then believes support has the message when it does not. The form should say the feedback was not sent, so the user knows to try again.

Right now `onFeedbackSent()` in the support fragment takes no arguments. It hides the progress bar, makes the submit button clickable again, and always shows `feedback_sent` with `feedback_message`. That happens because `SendFeedbackTask` calls its `Runnable` the same way on success and on failure, so this callback has no means of telling them apart. I am changing the task to hand back a boolean: true only when the response body exists and its status is 200, false on `onFailure`. That is cheaper than having each caller look at the response again. With the boolean available, this callback chooses between `feedback_sent`/`feedback_message` and a new `feedback_not_sent`/`feedback_not_sent_message` pair.

The early return when `progressBar` is null stays in place, so a user who leaves the form while the request is running still ends quietly either way. The activity version of the form needs the same signature and the same dialog choice. `RemoveAccountPresenter` also uses the task; it should show an error on failure instead of reporting the removal as in progress. Both string resources still need to be added. A test should point the app at a server it cannot reach, submit the form, and check that the dialog title reads "Feedback not sent".